The arc length measure command is out of step with the view and render-scene interfaces that the other measure commands (angle, radius, area) now use, so it no longer builds against them. It should call the same interfaces those commands use while keeping its behaviour the same: pick an open arc, place the dimension, and on the next release save, return to the default tool and report usage.

Right now `ArcLengthCommand` calls `view.prepareCommand()` on activation. After an open arc is picked, it reads `getCurrentColor()` and `getDimensionScale()` from the render scene, applies them to the `ArcDimension2`, and adds it with `addDrawing`. In step 1 it moves the dimension with `setOffset` and calls `scene.removeItem`. A release in step 1 calls `setEditing(false)`, sends action 1 through `view.getController()`, and ends with `finishMeasure()`. The sibling commands are moving to one shared set of calls: `hideCursor`, `getBackgroundColor`, `setStyle`, `getViewScale`, `addEntity`, `saveDocument(false)`, `getToolManager().switchTool(1, null)` and `finish()`. This command has to use the same calls, or it is the one that breaks.

I am mapping each call one to one and not changing any control flow. The step logic, the closed-arc check, the rotation from `getRotateAngle2`, and the finish order (save, switch tool, finish, then report 10111) all stay the same, so behaviour only changes if the new methods mean something different. That is worth checking in the scene code: `getBackgroundColor` is now the colour source for every measure command, and the preview path needs `removeViewItem`. Tests should check three things. Tapping a closed arc does nothing. An open arc adds one dimension that carries the scene's style, scale and rotation. A second release switches to tool 1, finishes the command and reports 10111 exactly once.